When expanding a node in the user hierarchy tree, one server response can trigger more than one of the response handlers. That can show the "No child user exists" toast twice, or show it and then also try to add children. Each response should produce exactly one outcome.

In the response callback, the first "no child" check (its condition sits just above the 204 check) and the checks for code 204 and code 200 are separate, independent if statements. Nothing stops a later one from running after an earlier one matched. If a response meets the first condition and also has code 204, the dialog is dismissed twice, the indicator animation runs twice and the toast appears twice. If it meets the first condition with code 200, the 200 branch still reads response.body() and builds childUsers after the user has already been told there are no children.

I am chaining the three checks with else-if so only the first matching branch runs, and the first check keeps priority. I could add a return at the end of each branch, but a single chain shows the exclusivity more clearly. A switch on the code would not work, because the first check is probably not a plain code comparison. Codes outside these cases behave as before, and whether the progress dialog is dismissed for them still needs a look. Tests should check that a response matching the first condition shows one toast and adds no children, that a 204 shows one toast, and that a 200 with data still expands the node.